The trade list shows its trade type, order ID and open date through formatting that differs from how the same labels look elsewhere in the app. The same trade should read the same on every screen, with a single place that defines how those labels are built.

Right now the trade list view holder fills its text views through TradeFormatter. formatTradeType gets a possibly null tradeType, formatOrderId gets the raw orderId, and formatDate gets openDateTime. Other screens probably build these labels their own way, so the wording drifts between screens. I want the list to use the same label builder as the rest of the trade UI, which I'm calling TradeLabels. Passing the whole trade to the order ID and open date labels lets that one helper decide which fields to read and how to handle missing ones, so the adapter doesn't have to pick them apart.

For the type label I take the non-null type only. When tradeType is null the text view ends up with null text, meaning empty, and not whatever fallback formatTradeType produced. I need to confirm that empty is acceptable there. The instrument stays as plain text. Other callers of TradeFormatter need to move over too, and TradeFormatter may then be removable. Tests should pin each label's exact string for a sample trade, and cover a null type, a null order ID and a missing open date.